The playlist manager services each spell out the one-day default for a load intent's maximum playlist age in their own way. This one writes it as a raw product, 1440 * 60000L, with a comment that works the arithmetic. The default should read plainly as "one day" and be expressed the same way across the playlist managers, so nobody has to check the math.

In this service's load branch, maxAgeMillis is read with getLongExtra, and the fallback is 1440 * 60000L. The comment next to it multiplies that out to 86,400,000 ms, which is 24 hours, and notes that createLoadIntent always passes 0, which turns the age check off. The value is correct. But the reader has to check the multiplication, and the sibling managers each write the same day differently: a literal 86400000L, an int product, a local int variable. The platform already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to one day. So I'll import it and use it as the default, and I'll shorten the comment to say "one day" while keeping the createLoadIntent note.

The value stays the same, and because the constant is already a long there is no int-to-long widening to think about. The same swap goes into the other PlaylistManager variants. In one of them the default field moves from int to long as part of that. A test should check that a load intent without the extra still uses a limit of 86,400,000 ms, and that an explicit 0 still skips the age check.